The recipe detail screen, like the other activities and adapters in the app, still casts the result of every findViewById call to the concrete view type: the toolbar, the ad container, the favourite button, the collapsing toolbar, the image and the two text views. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go from every view lookup across the app. Each screen must behave exactly as before: same views bound, same titles, text, images, ads and favourite handling.

In onCreate the detail activity looks up toolbar, adContainer, favouriteButton, collapsingToolbar, imageView, descriptionView and stepsView. Each lookup goes through an explicit cast such as (Toolbar) or ((TextView) ...), some wrapped in extra parentheses. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The declared field types already carry the type information, so the compiler infers the right type for each lookup and the casts only produce redundant-cast warnings.

The fix is to drop the cast and the stray parentheses and assign the lookup result directly. Every target here is a field with a concrete declared type, so inference works without a type witness. I won't add any abstraction such as a helper or view binding. The goal is a mechanical cleanup with no change in behaviour. The same pattern appears in MainActivity, ScrollingActivity, ScrollingActivity2, ContactUs, ActivityTips, Recipie_list and the list and grid adapters, where lookups go through view.findViewById. I'll make the same edit in all of them so the codebase is consistent.

One edge case: if a declared type didn't match the actual view in the layout, the explicit cast used to fail at the assignment. With inference there is still a checkcast on assignment to a typed variable, so the failure mode stays essentially the same. The compile SDK must be at least the level that introduced the generic signature, which the build probably already meets but is worth a look. Nothing observable should change, so a test only needs to launch the detail screen for a recipe and check that the title, image, description, steps text and favourite icon still populate and that the favourite toggle still works.